The main screen activity no longer builds against the current versions of the modules it depends on. The web socket manager, the network-change receiver, the area check, the panel-state query, the OEM app config accessors and the log manager it calls have been moved or renamed elsewhere. It should compile again and behave exactly as before: device requests cancelled outside China, the same map and push setup choices, the web socket reconnected after login, network changes still observed, and logs flushed before the app exits. Until then the main module cannot be built or shipped.

Today MainActivity reaches into several other modules through APIs that are probably gone from them now. It fetches the web socket service through ServiceLocator as IWebSocketSDKManager. It keeps a NetConnectReceiver from its own broadcast package for connectivity changes. It asks OemConfigHelper.INSTANCE.isChinaArea() for the area. It checks MainServiceImpl.Companion.isPanelOpened() before handling a RefreshUnbindDeviceEvent. It reads QuecOemAppConfig.business and QuecOemAppConfig.thirdPlatform as static fields, and calls LogManager.Companion.closeWriter(). Since other files such as MainViewModel are moving from a lowercase instance to INSTANCE too, the pattern looks like a sweep across the project, and this activity has to follow it.

The fix I intend is to point each call at its current home and leave the logic alone. The web socket service becomes WebSocketClient from SelmeDor, still looked up through ServiceLocator.getService, still used through disconnect() and connect(). The receiver type becomes NetStatusReceiver from com.galrenex.app.device.receiver. I keep the field name netConnectReceiver so that registerNetReceiver and the unregister path need no rework. The Kotlin objects are reached through INSTANCE: QuecOemAppConfig.INSTANCE.getBusiness() and getThirdPlatform(), and LogManager.INSTANCE.closeWriter(). The panel state comes from MainServiceImpl.Companion.getPanelVisible().

I could copy the old receiver into the activity, or add adapter shims in the other modules that keep the old names alive. I would rather not. Shims would keep two names for one thing and hide the migration. A local receiver would split network handling away from the shared one. Calling the new APIs directly keeps MainActivity a plain consumer.

The parts I am least sure of are semantic, not syntactic. The name isChinaArea2 is unclear. I need to check that it answers the same question as the old isChinaArea, because three branches depend on it. The first is onCreate cancelling device requests outside China. The second is initMap preferring the Gaode key, init type 3, over the Baidu key, init type 1, inside China. The third is initPush skipping the dispatcher when Aliyun push is already bound. Likewise, getPanelVisible has to mean the same as "panel opened", or checkPanelDefault will run at the wrong time. NetStatusReceiver should react to ConnectivityManager.CONNECTIVITY_ACTION the way the old receiver did, since the filter stays the same. I also need to check whether WebSocketClient is registered with ServiceLocator under that class. If it is not, getService may hand back null and the login path would fail at disconnect().

Other call sites in this module that still use the old names need a look, as does the old broadcast receiver class, which may now be dead. The binding, the view model and the tab and message helpers are changing alongside this activity. Their signatures have to line up with what MainActivity calls on them.

For tests, the module must first compile. Then I want to pin down a few behaviours. When logged in, the activity disconnects the web socket and connect() is called again after the 800 ms delay. Outside China, cancelDeviceRequest is called, and inside China it is not. initMap picks type 3 when a Gaode key is set and type 1 when only a Baidu key is set. A RefreshUnbindDeviceEvent reaches checkPanelDefault only while the panel is not visible. On the second back press, closeWriter runs before the activity list is finished.